A group call that includes a sample cannot be saved from the planned-call screen. The sample checks and the later bookkeeping look up one selected doctor, which a group call does not have. A group call with a sample should save normally, be limited only by the sample stock issued to the rep, and reduce that stock. Separately, the call screen keeps receiving location fixes after it is closed, which wastes battery and leaves a listener behind. Location updates should stop once the screen goes away.

Today, each of the three product blocks in the send path does two checks on the sample quantity. It first checks the sample stock issued to the rep. It then checks a per-doctor allowance. For that second check it calls getQuantityForDoctor and then insertQuantityForDoctor, and both are keyed on doccode.get(docname.indexOf(docNameValue)). It subtracts what that doctor has already received from samplelimit and refuses the call with "Sample Quantity allotted" or "Sample Quantity Available N". The later update method writes the doctor row the same way. Its own comment says that when docNameValue is not in docname, indexOf gives -1 and get throws.

On a group call the doctors come from the multi-select dialog, not from the single doctor picker. So docNameValue probably stays at "Select Doctor", and the lookup throws. Even if it did not throw, there is no single doctor to count the samples against. A group call with a sample therefore never reaches "Call Saved Successfully". The per-doctor limit simply has no meaning here.

I plan to wrap each of the three per-doctor blocks in a check on ExtraClass.isSingle. The issued-stock check above each block still runs for every call, so group calls are bounded only by stock. I also want the wrapper to cover the insertQuantityForDoctor call. The existing comment notes that this row is inserted before the remaining checks run and stays even when a later check rejects the call, and I do not want a bogus doctor row created for a group call. In the update method I will return early when the call is not single, after the stock write but before the doctor-row write. That way the stock still drops for group calls. I should confirm that the write just before that point is really the stock update, and that nothing after the doctor-row write must still run for group calls.

I considered an alternative: resolve each selected doctor in the group and apply the limit to each one. That raises questions the code does not answer. Should the quantity be split across doctors? Should each doctor be charged the full amount? Skipping the per-doctor limit for group calls is the smaller and clearer rule. Outside the wrappers, drsamplequantity1 through drsamplequantity3 are only assigned when the call is single. I need to check that nothing later reads them for a group call and expects a fresh value.

For location, the fragment passes itself to the fused location API but never removes it. In onDestroyView I will call removeLocationUpdates and disconnect when mGoogleApiClient is non-null and connected. The null and connected guard matters because the client may never have connected, for example when permission was denied. DayViewActivity also needs the same cleanup in onDestroy, and its screen gets other fixes as well.

For tests, the existing single-call test should record how many location listeners are registered. It should then pause, stop and destroy the screen through the ActivityController kept in CallSteps, and assert that the count drops by one. A new test should start an unplanned call and switch to group. It should pick "204-Dr Hina Shah" in the multi-select dialog and enter 4 of "Cardiomax 10mg". It should then assert that the call saves and that getQuantity for that SKU reads "116~", which pins down that the stock is reduced. The single-call path keeps its doctor-row assertions, so the per-doctor limit stays covered.